The scheduled task that maintains HBase partition tables for KPI data, alarms and alarm logs opens a new HBaseAdmin every time it creates a table or drops old ones, and never closes it. Each run therefore leaves admin connections and their underlying resources open. Over a long-running process this can exhaust connections or threads and put load on the cluster. Every admin handle the task uses should be released when the create or drop step finishes, whether it succeeds or fails. The task's table-management behaviour itself should stay the same.

Each of the three inner classes, KpiDataPartition, AlarmPartition and AlarmLogPartition, has a dropTables and a createTable method. Each of these six methods builds a fresh HBaseAdmin from the shared configuration inside a try block. dropTables uses it to listTables and walk the descriptors by getNameAsString. createTable uses it to check tableExists before creating. The admin is a local variable and nothing closes it. Because the task runs periodically, every run leaks up to six admin instances, and each one probably holds its own cluster connection.

The fix I prefer is to declare the HBaseAdmin as a try-with-resources resource in the existing try of each method. HBaseAdmin is Closeable in the HBase client, so that should compile, but I want to confirm it against the client version this project uses. That way close runs on the normal path and on every exception path, including an early return inside the loop. I could add a finally block with a null check and a nested try around close, but that is noisier and easy to get wrong six times over. Sharing one admin across the class would change the lifecycle more than this needs. The catch blocks stay as they are. A resource is in scope only inside the try block, so I need to check that none of the catch blocks refer to hBaseAdmin. An exception thrown by close itself goes to the same catch and gets logged the way the other errors already are.

One edge case: if the HBaseAdmin constructor throws, nothing is opened, so there is nothing to close, and the behaviour matches today's. If an exception happens inside the body and close also fails, the close failure becomes suppressed and the original error still reaches the catch. The project must build with Java 7 or later for this syntax, which I should confirm in the build settings.

A test should use a mock or spied admin to check that close is called exactly once per invocation of each method. It should do this both when the table already exists or is created, and when tableExists or listTables throws.